When pulling a live stream fails, the player shows a dialog asking whether to retry, but tapping "重试" (retry) only closes the dialog and nothing is pulled again. Retry should actually restart playback of the same stream in the current player view, so that users can recover without leaving.

Right now, when the player reports PLAYING with a nonzero errorCode, we treat it as a failed pull and show a two-button dialog through DialogUtils.showTwoButtonDialog. The "退出" callback calls closeContainer(), which the comment says clears the cache and closes. The "重试" callback is an empty lambda, though. So retry just dismisses the dialog and leaves the user looking at a dead player, and the comment describes exactly that.

The fix is to make the retry callback start the pull again. ZegoUtils.resumePlay takes a stream id and a view, and we already have model.getStreamId() and getPlayView() in this scope, so retry can call resumePlay(model.getStreamId(), getPlayView()). I'd rather do that than tear down and rebuild the container, which would lose state. I need to update the comment to match. If the retry fails again, the state callback should come back with another nonzero code and show the dialog again; I should check that this is what happens. A test should confirm that tapping retry calls resumePlay with the current stream id and play view, and that exit still calls closeContainer().